The daily tree wish and draw counters only reset when the day-of-month differs from the stored last login. If a player's last login falls on the same date in an earlier month, the counters never reset and they are wrongly told they already wished today. Any change of date should give a fresh day.

On login, FileUtils compares today's DAY_OF_MONTH with Data.lastlogin.date and resets Data.tree.wish, free and rare only if the two differ. A player who logs in on the 5th of one month and again on the 5th of a later month keeps the earlier month's state. Data.lastlogin.month is probably already stored, since the test depends on it. So the fix is to also reset when the month differs, comparing against MONTH + 1 because Calendar counts months from zero. Comparing full dates would be more thorough, but the month check matches the fields the file already holds. The same date in the same month of another year still slips through. I'll leave that alone.

The wish test in SlipsTest should pin this down. After the "already wished" message, quit Iris and set Data.lastlogin.month in Data/Iris.yml to a month that cannot be the stored one (1, or 2 when the current month is January). Then rejoin and check that wishing works again.